On the login screen, the login button only becomes enabled when the phone or password text changes. A user who fills in both fields and then ticks the agreement checkbox finds the button still disabled. Ticking the agreement last should enable login just as typing does.

Right now ACT_Login re-evaluates the login button's state only through the InputWatcher attached to login_et_phone and login_et_pwd. Checking cbAgree triggers no re-check. So if the fields are filled first and the box ticked afterwards, the button keeps the state it had before the tick. The existing test hides this because logIn() ticks the checkbox before typing, so the text watcher happens to run after the tick. I will give cbAgree an OnCheckedChangeListener that reuses the same path by calling a new InputWatcher's onTextChanged with the password text. That keeps a single place that decides whether the button is enabled, instead of copying its conditions into the listener. Unticking goes through the same call, so it should disable the button again. That still needs a check against whatever InputWatcher actually tests.

In the test, I will reorder logIn() so it types the phone and password first and ticks cb_agree last. Then I will assert that login_btn_login isClickable() before clicking. That pins the ordering bug directly. It also needs the assertTrue import.